Theme-aware colours are looked up through several different helpers across the app, such as getColorForTheme, AttrResourceUtil.getColor, ThemeHelper.getColor, resolveColor and getColorByAttr. That makes screens like sign-up inconsistent and harder to maintain. Every screen should resolve theme attribute colours the same way, with no change in the colours users see.

Right now SignUpActivity builds its lazy themeLinkColor with getColorForTheme on the attribute color_c1e1e1e_c034854. Other screens resolve colours for that attribute, and for others, through their own helpers. TFAChangeActivity uses AttrResourceUtil.getColor, StrategyAdapter uses ThemeHelper.getColor, TFABindActivity uses resolveColor, and SecurityCodeSettingActivityMain uses getColorByAttr. The lookups overlap, and each extra helper is another thing to keep in sync. I am standardising on ThemeUtils.getAttrColor(context, attr), which DeviceHistoryActivityMain and LanguageActivityMain already use. It takes the context explicitly, so it works the same from activities and from adapters.

In this file the change is only the import swap and the lazy initializer. The attribute stays the same. The value is still resolved lazily, so it is read from the activity's theme the first time it is used. A check should confirm that the sign-up link colour still matches the light and dark themes. The other call sites are converted in the same pass. Once nothing refers to the older helpers, they can probably be deleted, but that still needs a look.